The dialog and menu callbacks in ContactsView use parameter names that say nothing about what they hold. Examples are `i`, `arg0` and `arg1` for the dialog and the index of the button or item that was clicked. In the bulk-delete helper, `i` sits right next to a loop counter `j`, which makes it look like an index into the selection. We want these parameters to carry the names Android uses for them, such as the dialog and `which`, so readers can follow the code. Behaviour must not change at all. Other main-panel views are getting the same naming cleanup.

ContactsView hands several click callbacks to dialog builders. The positive button of the bulk-delete confirmation calls deleteSelectedContacts. The single-contact delete confirmation calls onDeleteContactConfirmed. The long-press bottom sheet sends every item tap through onMenuItem to onContactMenuAction. Each of these receives a DialogInterface and an int, and today those arrive as `dialogInterface, i` in the lambdas and as `arg0, arg1` in onMenuItem. The int is the button or item identifier that the listener hands over, which Android names `which`. The code does nothing wrong. The names just hide that meaning.

The clearest example is deleteSelectedContacts. It takes `i` and then loops over the selection with `j`, so a reader could easily take `i` for an index into selectedIds. In onMenuItem it matters more, because the int actually carries meaning: it is passed on to onContactMenuAction as the chosen menu action. Calling it `arg1` makes the reader look up the BottomSheetBuilder listener contract to see what it is. The names `dialog`/`dialogInterface` and `which` say it directly.

I will only rename, and I will keep every signature's shape and order as it is. I could instead drop the unused parameters, or turn the lambdas into method references. Both would spread the edit into the listener types and make the review less of a pure rename. The companion cleanups in the Kotlin DiscoveryView and SettingsView, `holder2`/`holder3` to `itemView`, `data1` to `liveData` and `i` to `position`, are also pure renames. Keeping this file to the same standard makes the whole set easy to check.

The edge cases are about scoping. In deleteSelectedContacts the new name `which` must not clash with the loop variable `j` or with any other local, and it does not. In onMenuItem I rename `arg0` to `dialog`, so I need to make sure no outer field or local named `dialog` is shadowed in a way that matters. The parameter is unused inside the method, so shadowing cannot change behaviour. Each lambda's parameter names must match the argument it passes on, or compilation fails. That is the only way an error could slip in. Since these are private methods and lambda parameters, no callers outside this class are affected. Nothing else in the file needs to change.

No new test is strictly needed because nothing observable changes. Existing behaviour worth checking is that confirming bulk delete still removes the selected users. The single-contact confirmation should still delete exactly that user. A tap on a bottom-sheet item should still forward the same index to onContactMenuAction. A clean compile plus a manual pass over those three dialogs covers it.